The exercise navigator no longer matches the current parameters of the exercises and add-words screen destinations, so navigating from an exercise to "add words" or on to the next lesson test breaks. Tests that have no popup to show afterwards also cannot be navigated to, because the popup is required. Both routes should work again, with the popup optional.

Right now the navigator builds ExerciseAddWordsScreenDestination with `words` and `isOpenedFromExercise = true`. It builds ExercisesScreenDestination with `isFromLesson = false`, `exercisesTests` and `currentTestForLesson`, and it takes `popupAfterTest` as a non-null PopupAfterTest. Those destinations now expect `initialWords`/`continueToExercises` and `wordsMode`/`lessonItems`/`currentItem`. So I rename the arguments and make `popupAfterTest` nullable. That works because PopupAfterTestNavType is becoming a DestinationsNavType<PopupAfterTest?>, and its `get` already returns a nullable value. The interface this class implements probably has to change its signature to match, and callers that pass a popup still need a look. LessonDetailsNavigatorImpl gets the same renames.

I keep named arguments instead of going positional. The vocabulary navigators pass a row of positional booleans, and the add-words navigator's own comment warns that reordering parameters silently flips those flags. I still need to confirm that `wordsMode = false` means what `isFromLesson = false` meant. A test should check that the next-test destination carries a null popup, the lesson items and the current item. It should check that popUpTo targets LessonDetailsScreenDestination.route when `backToLessonsList` is set and ExercisesScreenDestination.route otherwise. It should also check that add-words receives the words with `continueToExercises` true.